LifecycleObserverFactory does not build against the public androidx lifecycle API. It imports wrapper classes that androidx keeps package-private, so they cannot be reached from our package. It also looks for annotations and observer types by names other than androidx's own. Observers written the normal androidx way, implementing LifecycleObserver and marking methods with OnLifecycleEvent, should be compiled and recognised. Superclasses and interfaces should be followed the same way.

Today the factory imports CompositeGeneratedAdaptersObserver, FullLifecycleObserverAdapter, ReflectiveGenericLifecycleObserver and SingleGeneratedAdapterObserver from androidx.lifecycle. androidx does not expose them to outside packages. The version check scans declared methods for a LifecycleEventMethod annotation. It then walks the superclass and interfaces, filtered by LifecycleObserverType.isAssignableFrom. Those two names are unclear, and they are not what real observers use. The file also names GeneratedAdapter in its constructor cache types without importing it.

I can't reach the androidx wrappers, so I'll give the package its own FullLifecycleObserver, extending LifecycleObserver, plus same-named wrapper classes for the single adapter, composite adapters, reflective and event-observer cases. Because they share the factory's package, dropping the androidx imports is enough for the simple names to resolve. I'll import the public types the factory really needs: GeneratedAdapter, LifecycleEventObserver, LifecycleObserver and OnLifecycleEvent. The annotation check becomes OnLifecycleEvent. The superclass and interface filters become LifecycleObserver. AnnotationMethodIndex.indexMethods uses the same annotation, so the factory and the index agree on which methods count. Bringing in androidx's package-private classes some other way would tie us to internals, so I'm not doing that.

The logic otherwise stays as it is. A superclass returning version 1 still caches and returns 1 for the subclass. Interfaces that are null or not LifecycleObserver subtypes are still skipped. Tests should pin down three things. A class with an OnLifecycleEvent method gets indexed in AnnotationMethodIndex.INDEX. A subclass with no annotated methods inherits version 1 from such a parent. An interface unrelated to LifecycleObserver is ignored. Other callers of the old type names probably need a look too.